The scene list cards in the linkage adapter show stale icons after scrolling. Recycled rows keep the ellipsis (if_control_more) and condition/action icons from the scene they showed before. This happens when a scene has conditions but no actions, or has no conditions but some actions, and a slot's action is not of type 11. Every row should show only what its own scene calls for, whatever row it was recycled from.

The adapter reuses item views, so any view whose visibility is set in one branch of convert but not in another keeps whatever state the last bound scene left behind. In the "has conditions" path, if_control_more is only set when actions is non-empty, and the comment says as much. A conditions-only scene can therefore inherit the ellipsis from a recycled row. In the "no conditions" path with actions, if_1, if_2, if_control and if_control_end are each made visible only when the matching action has type 11. Otherwise the code leaves the slot's visibility and image unchanged, so an old icon stays on screen.

I want every branch to leave each view in a defined state rather than relying on a fresh inflate. In the conditions path, I'll add an else that hides if_control_more when there are no actions. In the no-condition path, I'll set if_control_more once up front from whether actions has more than 4 entries. I still need to check that this matches what the later size checks intend. In the actions branch, I'll hide all four slots first and let the type-11 checks turn them back on. The comments get updated to say "hidden" instead of "unchanged". A test should bind a full row, then rebind the same holder with a conditions-only scene and with a no-condition scene whose actions are non-type-11. It should assert that the ellipsis and the slots are gone.